Two parameter names in DiscoveryStore mislead readers. getExposedServices names its device argument as if it were a device being removed, when it is the remote device whose services are filtered. ServiceComparator calls its arguments "frontends" although they are any service Descriptions. Rename them so the code reads correctly, with no change in behaviour.

getExposedServices takes a list of Descriptions and a Device called removeDevice. It passes that device to WhisperLinkUtil.getHintedAuthLevel once per call and keeps each description that isServiceWithinAccessLevel allows, in input order. A null list still gives null. The device is clearly the remote device the services belong to, matching the allServiceOnRemoteDevice parameter beside it, so "remove" reads like a typo for "remote" and suggests a removal flow that does not exist. I'll rename it to remoteDevice. ServiceComparator.compare names its arguments lFrontend and rFrontend, but it simply compares two Descriptions by getSid, so left and right describe it better.

Both are parameter-only renames inside the method bodies, so signatures as seen by callers, return values and ordering stay the same. Java callers don't bind to parameter names, so no other code needs edits, although it's worth checking the Javadoc above getExposedServices for any param tag naming the old argument. No new test is needed. Existing tests should still pass, since getExposedServices filtering and the compareTo-based sort are untouched.